Our photo-picking test helper does everything in one go. It taps the photo row, picks camera or album, writes a real picture, and feeds the result straight back to the same activity. That means tests cannot check what happens when the screen rotates while the camera is open. They also cannot deliver an album result that the gallery can't resolve. We need a way to get as far as "picture is in place, request is outstanding". Each test can then decide how and when the result arrives. The existing one-shot behaviour has to keep working for current callers.

Today `pickPhoto` in the shared test base clicks the row, clicks `camera_btn` or `album_btn` in the latest dialog, and takes the next started-for-result intent. It then writes a 40×30 JPEG to the camera's EXTRA_OUTPUT path or to `album.jpg` in the cache dir and sets `Gallery.picked`. Last, it calls `receiveResult` on the same activity and returns the file. Delivering the result is welded to the setup, so a test that wants to recreate the activity first can't use it. Neither can a test that wants to clear `Gallery.picked` before the album result lands.

I'll split it. A new helper, `shoot`, does everything up to and including writing the picture and setting `Gallery.picked`. It returns the whole `ShadowActivity.IntentForResult`, not just the intent, because a test that recreates the activity has to call `callOnActivityResult` with the original `requestCode`. The intent alone doesn't carry that. `pickPhoto` becomes a thin wrapper that calls `shoot`, delivers RESULT_OK through `receiveResult`, and returns `Gallery.picked`. That is the same file `shoot` just stored, so existing callers see no change. I keep `pickPhoto` rather than changing every caller, since most tests still want the one-step path.

The tests that need this are a camera result delivered after `recreate()`, where the restored fragment's image view should show the 40-pixel-wide bitmap. The other is an album result where `Gallery.picked` is null, which should toast "无法获取相册图像". The first relies on the app code keeping the camera output path across recreation. That lives in other files and still needs checking alongside.